Reliable streams break in two ways. A message larger than the send window can carry is queued, but its blocks past the window are never sent, so the stream waits on it forever. Sequence numbers also go wrong once they wrap. Oversized messages should be refused without stalling the stream, and sequences should wrap cleanly through many cycles with both 1-byte and 4-byte settings.

In nextSequence, the mask 0xffffffff is an int literal equal to -1, so it widens to all ones and masks nothing. The shift 1 << sequenceBytes * 8 is done in int, and at 4 bytes it wraps back to 1, so the mask becomes 0 and every sequence comes out as 0. Even at smaller widths, wrapping can land on 0, which marks an ack-only header. I'll make both constants long and step past 0 to 1. Distance in the pipe config has a related precedence problem: the shift is applied before the int cast. That needs fixing so differences near the wrap point come out right.

For size, no block more than windowSize places down the send list is sent, and a message leaves that list only after all its blocks are acked. So windowSize * blockSize is the real limit. The sender should refuse anything longer and log it. The receiver should reject a block whose stated length is over that limit, just as it rejects a negative length. A slot emptied by a rejected first block then has to be filled again the same way a missing one is, which is why the new-op branch keys on op being null instead of hanging off an else. Tests should cover many wraps at 1 byte and at 4 bytes, and an oversized send followed by a small message that still gets through.